Download events reach callers out of order: a progress update can arrive after the download has already finished or failed. Callers that close a channel or settle a result on the end event then see stray progress. Also, if the AiCore service connects but hands back no binder, the code crashes instead of reporting a clear error.

Right now zzg, the executor that runs caller-facing events, is the same thread pool that zzf wraps for service calls. Two events posted back to back can therefore run on different threads in any order. A late onDownloadProgress can land after onDownloadCompleted or onDownloadFailed. By then the flow's producer is closed, or the deferred is already settled. I could add locking or sequence numbers in each callback, but that fixes every consumer separately. Wrapping the pool in Guava's MoreExecutors.newSequentialExecutor keeps the same threads and gives one-at-a-time, first-in-first-out delivery for everyone who uses zzg. Service work stays parallel on zzf. The field's doc comment should say the events run in order.

Separately, onServiceConnected calls provider.linkToDeath directly, so a null IBinder throws a NullPointerException. I'll check for null first and fail the zzgl target with zzeb.zze(601, "AiCore service is not connected. The service returned no binder.", null), then return.

Tests should pin down two things. Progress posted just before completion is delivered before it. A null binder produces error 601 and no crash.